The settings reader in the setuputil library logs through a logger type and call chains whose names (`gih`, `g()`, `i()`, `j()`, `C()`, `N()` and so on) say nothing about severity, cause or log site. This makes the file hard to read or review, and it does not match the rest of the codebase, which is moving to the standard Flogger `GoogleLogger` API. Please move this file to that API with named calls. Every getter must still return the caller's default on failure, log at the same levels, and keep its log-site details.

Today every getter in GservicesReader (boolean, int, long and string) calls into dpl inside a try block. On a RuntimeException it logs through a static `gih` logger and returns the caller's default. Each log call is a chain of single-letter methods. `g()` picks the level, `i(e)` attaches the exception, and `j(...)` injects a log site made of the class path, method name, line number and "GservicesUtils.java". A final letter method (`C`, `x`, `N`, `A`, `E`) takes the arguments, and all but `N` also take the format string. The GMS presence check works the same way. It logs the result at the level from `c()` and treats only code 0 as present. If the availability call throws, it records absent through `SpecialEffectsUtils.logError(logger.g(), ...)` and never retries. Nothing in these names says what a call does. You can only tell that `g()` means severe and `c()` means fine by comparing with the other files being migrated, where `h()` becomes `atWarning()`.

What is needed is a faithful rename with no change in behaviour. I map the calls this way. `g()` becomes `atSevere()`, `c()` becomes `atFine()`, `i(e)` becomes `withCause(e)`, and `j(...)` becomes `withInjectedLogSite(...)` with the same four arguments. Every terminal letter method becomes `log(...)`. The field becomes `GoogleLogger.forInjectedClassName(...)` with the same class-path string, and I add the Flogger import. I keep the injected log sites exactly as they are, including the line numbers 52, 99, 109, 119 and 131 and the "GservicesUtils.java" file name. I do not switch to automatic log-site detection. The injected sites are what existing log consumers key on, and changing them would quietly change the output. I also keep the injected class name rather than deriving it from the enclosing class for the same reason, because the class here is GservicesReader and not GservicesUtils.

The helper used in the GMS check changes from `logError` to `logWithCause` and now receives `logger.atSevere()`. The other migrated files make the same rename, so the helper itself has to be renamed and typed to accept a `GoogleLogger.Api`. That needs a look in SpecialEffectsUtils. Every remaining caller of `logError` also has to move over, or the build breaks.

One edge case needs care. The getLong catch block passes only `defaultValue` and `name` to the final call, with no "Returning default value %s for key %s" template like the other getters have. Once that call is `log(...)`, Flogger's overloads expect a String message first. I need to check that the call compiles and produces the intended message. It probably wants the same template as its siblings. The GMS check uses `%b` and `%d` placeholders, and those must still line up with their argument types under Flogger's formatting.

Tests should check the behaviour the rename must keep. Each getter returns its default when dpl throws and returns dpl's value otherwise. A SEVERE record carries the thrown exception as its cause and has the expected injected method name and line. isGmsPresent is true only for code 0 and logs its result at FINE. When the availability call throws, the result is cached as false, a SEVERE entry is logged, and later calls do not run the check again.